When a tool is updated from design parameters and the price is left unset, the stored price gets wiped. The parameter object seems to carry a default price of 0 rather than null, so "not given" arrives as zero. An unset price should keep the tool's current price, just as the other empty fields already do.

Today updateTool merges ToolParam into the existing tool. Strings count as empty when they are null, and operationPlatform counts as empty at -1. The price counts as empty only when getPrice() is null. If ToolParam's price defaults to zero, which is probably the case (I should check the class to confirm), then any caller that never sets a price sends 0, and that overwrites the real price. The fix is to treat a zero price the same as null. I'll use signum() != 0 rather than equals(BigDecimal.ZERO), because equals also compares scale, so 0.00 would not match 0.

The catch is that a caller can no longer set a price to exactly zero through this path. That limit is accepted, and the Javadoc should say zero is the "empty" value, the same way it already documents null and -1. A test should check three things: price null and price 0 (including scale variants like 0.00) both keep the old price, and a nonzero price replaces it.